The view-binding classes for several activities (face detail, face record, file list, light settings and others) depend on a local helper package for view lookup and debounced click listeners. That package is named differently from file to file (`binding` in some, `app.binding` in others), so the classes are inconsistent and probably fail to build together. They should use the ButterKnife runtime they already implement `Unbinder` from. The lookup error messages and click behaviour must stay the same. Separately, `FaceDetailActivity.onClick` carries an empty `@OnClick()` that names no views. It should list every view the binding wires to it.

The binding constructor for `FaceDetailActivity` looks up each view with `ViewFinder.findRequiredView`, `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`. It keeps each clickable view in a field such as `viewRightText` or `viewLlMerge`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Those two helpers come from a `binding` package, while `FileListActivity_ViewBinding` imports them from `app.binding`. Two packages for the same pair of helpers means at least one set of imports is wrong. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal` package provides `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`.

I'll switch every binding class to those ButterKnife types rather than pick one of the two local package names and create it. Keeping a private copy duplicates library code and has already drifted. The ButterKnife methods take the same arguments in the same order: source view, id, a description string, and for casts the target class. That makes the change a rename of the owner class at each call site. The description strings ("field 'right_text' and method 'onClick'", "method 'onClick'" and so on) stay as they are, so any lookup-failure message still names the same field or method.

The structure of the constructor doesn't change. `view` is assigned inside the `castView` call and then stored, and `et_name`, `rdg_sex`, `sb_push`, `et_tag` and the other plain fields get no listener. `tv_merge` and `ll_record` still have only a stored view and a listener, with no activity field. The class Javadoc mentions the listener type by name, so I'll update it to say `DebouncingOnClickListener`. The parts of the file I'm not editing, such as the field declarations and probably `unbind`, still need a look so that nothing there refers to the old helpers.

The same swap has to happen in `FaceRecordActivity_ViewBinding`, `FileListActivity_ViewBinding`, `SettingLightActivity_ViewBinding` and any other binding class that imports either local package. In the settings class the listener forwards to `onViewClicked`, not `onClick`, so only the owner class changes there. Once nothing imports the local helpers, they can probably go, but first I need to check the whole project for remaining references.

In `FaceDetailActivity`, the `@OnClick()` on `onClick` lists no ids. The binding wires fifteen views to that method: right_text, iv_face1, iv_face2, iv_arrow_tag, tv_family, tv_friend, tv_relative, tv_neighbor, tv_expressage, tv_take_out, tv_tenement, tv_custom, ll_merge, tv_merge and ll_record. The annotation should list exactly those, so that it agrees with the binding class and with the `switch (view.getId())` cases. I also need to change `handleIntent` so that `faceId = info.faceId + ""` builds the string explicitly. That line probably won't compile as it stands, because `info.faceId` is likely not the type of the `faceId` field.

To test, I need the project to compile with no imports left from `binding` or `app.binding`. An instrumentation or Robolectric test that inflates `FaceDetailActivity` should check that every annotated field is non-null. It should also check that clicking each of the fifteen ids reaches `onClick` with that view, and that a second click straight after the first is dropped by the debounce. Unbinding should then clear the fields and the click listeners.